After a visual message is replayed from the thread options dialog, the inbox should reset its replay state once the thread has at most 100 stored items. Today the check reads and clears the inbox cursor id and token instead, so replay state lingers and paging state is probably lost.

The replay branch in ThreadOptionsDialogListener animates the thread. It then asks threadStore.getItems for the thread's items under fragment.cursorId. If that count is at most 100, it nulls cursorId and cursorToken. Those look like inbox paging fields, not anything tied to the replay, so the count is probably taken for the wrong key and the wrong state gets wiped. ThreadRemoveCallback has the same mix-up when it updates a failed visual item. I want the count taken for the replay session, and the reset to clear the replay session id and the replay thread key. The cursor fields should stay as they are.

This means the fragment needs replaySessionId and replayThreadKey fields. The store also needs a getItems that takes a replay session id and returns the replayable messages, plus an updateItem that ThreadRemoveCallback can call with the same id. The bound stays exactly as the comment says. A test should pin it: with 100 stored items, both replay fields become null. With 101, both are kept and the cursor fields are never touched.